UNION queries need the set operators handled fully: EXCEPT and INTERSECT should be recognised between two queries, and ORDER BY, LIMIT and OFFSET after the last query should apply to the combined result. Names that happen to be EXCEPT or INTERSECT must still work as identifiers.

The parser is about to treat EXCEPT and INTERSECT as words that join two queries, the same way it treats UNION. NameUtils keeps a RESERVED set that already lists UNION, SELECT, FROM and the other keywords, but not EXCEPT or INTERSECT. That set probably decides whether a name the driver writes into SQL has to be quoted. If so, a table, column or alias named "except" or "intersect" would go out bare, and the parser would read it as a set operator and break the query. Adding both words to RESERVED is the smallest fix and matches how UNION is handled. Special-casing them in the parser would fix only our own parser and leave the SQL we send out exposed.

I keep the list in alphabetical order. The lookup probably upper-cases names first, since every entry is upper case, but that still needs a look. A test should pin down that a name spelled as EXCEPT or INTERSECT, in any case, is treated as reserved. It should also check that a query naming such a column still parses and returns its rows.